The global login flag is named `sessionExpired`, but it is true when a user is logged in and false after logout or an auth-timeout error. Every reader has to invert it mentally, and that invites bugs. It should be renamed so the name matches what it means, with behaviour unchanged.

Today `AppConstants.sessionExpired` is set to true in `LoginActivity` after a successful login and in `HomeStartupCallback` when a stored session is restored. It is cleared on logout, in `MyAccountActivity` and `LogoutConfirmClickListener`, at splash start, and in `JsonResponseHandler` when code 10 ("信息授权超时，请重试哦!") arrives. Readers such as `OrderFragment.loadData`, `MineAddressActivity.checkLoggedIn`, `GoodsItemClickListener` and `FeaturedItemAddClick` treat true as "logged in." So the flag means the opposite of its name. I'm renaming it to `loggedIn` rather than flipping its value to fit the old name. Flipping would touch every assignment and condition, and it could quietly invert some logic. A pure rename keeps each truth value as it is. `ActActivity` already keeps a local `loggedIn` and copies the flag into it, which shows the intended meaning.

Every reference needs updating: the declaration in `AppConstants`, all the production callers, and the tests. That means the `setUp` resets in several test classes, `OrderTestSupport.login`, and this handler test's code-10 case. That case should still check that an auth timeout clears the flag and yields the expected message. Other error codes stay as they are. I'll also check for any references in files I haven't opened yet.